The hospital/doctor map screen has several reliability problems. On recent Android versions, registering its location broadcast receiver can throw because no export behaviour is specified. Starting a search before a location fix crashes with a null location. After an empty search, a later successful search can still be treated as empty. When results change quickly, avatar loads from the previous search finish late and put old markers back on a freshly cleared map. A failed image download leaves a partial file on disk. The screen should behave correctly in each of these cases.

Right now the activity registers mReceiver for the "com.research.intent.action.ACTION_GET_GPS" action with plain registerReceiver. On newer platform levels a dynamically registered receiver has to say whether it is exported, and registration without that can fail outright. This broadcast is probably sent only from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives the same behaviour on older devices and satisfies the newer requirement. The comment about pairing with the unregister call in onDestroy still holds, because the receiver object and the lifecycle don't change.

getSearchData reads bdLocation.getLatitude() straight away when it builds the request params. If the user searches before the first location broadcast arrives, bdLocation is null and the activity crashes. The lat/lng params are required for the query to mean anything, so the simplest correct fix is to return early when there is no location yet. A search without coordinates, or with made-up ones, would be worse. Whether to tell the user to wait for a fix is a UX question I'm leaving out of this change.

isSearchResultNull gets set somewhere when a search comes back empty, but the success branch never clears it. Once one search returns nothing, the flag probably stays true for every later search. I'll reset it to false inside the branch where the response is okData and contains "type", before hospitals or doctors are chosen. That way the flag always reflects the latest response. I still need to check where the flag is read to make sure the reset point matches how it is used.

The marker problem is a race. addOverHospital and addOverDoctor both call mBaiduMap.clear() and then, for each entry with a latitude and longitude, start a Glide load into a SimpleTarget. That target calls showLineMarker in onResourceReady, and also in the listener's onLoadFailed. If a second search finishes while the first batch of avatars is still loading, the old callbacks fire after the clear and add stale markers next to the new ones. I could try to cancel each Glide request, but these targets aren't tracked anywhere, and cancelling wouldn't cover callbacks already queued. Instead I'll keep a markerGeneration counter and increment it each time markers are rebuilt. Each batch captures its own value in a final local, and both callbacks drop their work when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough. The hospital and doctor paths share one counter, because switching modes clears the map the same way. onLoadFailed still returns false, so Glide's own failure handling stays as it is.

In the FileAsyncHttpResponseHandler download, onFailure does nothing, so a truncated file is left at fileImg. Later code could pick it up as a valid cached image. Deleting the file in onFailure fixes that. I should confirm the file reference passed in is non-null in that callback.

For tests, I want to pin down these cases. Calling getSearchData with no location sends no request and doesn't crash. An empty search followed by a successful one leaves isSearchResultNull false. Running addOverHospital twice, then resolving the first batch's image callbacks, adds no markers from that first batch. A failed download leaves no file behind. Registering the receiver shouldn't throw on a device at a recent API level.